Three test classes (the mark-and-event tests, the map view tests and the tabs tests) each carry their own private helper for opening the More menu on the tab screen and picking an item by title. The copies differ: one takes a string resource id and matches titles exactly, the others take a title string and match on its start, and one needs the tab activity passed in. I want a single way for every test to pick a More item, as a user would, so the three cannot drift apart and new tests can use it directly.

Right now the mark-and-event tests have a private more(int title). It clicks imageButton_more on the tabs field and idles. It takes the latest dialog as an AlertDialog and walks its list adapter, casting each item to MenuItem and comparing getTitle() exactly with app.getString(title). On a match it calls performItemClick on the ListView with a view built from the adapter, then idles. The map view tests have a private more(String) that instead compares items.getItem(i).toString() with startsWith and clicks through shadowOf(menu).clickOnItem(i). The tabs tests have more(DayTrackerTabs, String), which does the same through their own press and latestAlert helpers.

The need is plain duplication. The two styles are not even equivalent: one goes through the ListView click path, the other through the shadow dialog's item click, and one matches exactly while the others match by prefix. If the More menu changes, each copy has to be fixed separately, and a test could pass in one class and fail in another for reasons unrelated to what it is testing.

I am putting one protected static more(String title) into TrackerTestBase, since every one of these classes already extends it. The map view version is the body I am keeping, because the tabs version already behaves the same and the shadow's clickOnItem is simpler than building an item view by hand and calling performItemClick. Static helpers in the base such as idle() set the pattern, so the new method is static too. That means it cannot rely on an instance field holding the tab activity, so it looks the screen up with DayTrackerTabs.getInstance(). I also keep the String parameter rather than the resource id, because the callers in the other two classes already pass app.getString(...). The mark-and-event calls then become more(app.getString(R.string.button_menu_add_mark)) and more(app.getString(R.string.button_menu_add_event)). The failure message uses a thrown AssertionError, so the base class needs no static import of fail.

One edge case matters. The mark-and-event tests move from exact title equality to startsWith on the item's toString(). The loop clicks the first item whose text starts with the given title. So if one More title were a prefix of another that comes earlier, the wrong item would be clicked. The add-mark and add-event titles probably do not overlap like that, but it is worth a glance at the strings. Prefix matching also assumes that toString() of an adapter item gives its title. That already holds for the map and tabs callers, so it should hold here.

Beyond the base class, the three private copies and their now-unused imports go: AlertDialog, MenuItem, ListAdapter and ShadowDialog in the mark-and-event tests, and fail and ListAdapter in the other two. The base class gains imports of AlertDialog, ListAdapter and ShadowDialog. The tabs tests keep using press and latestAlert elsewhere, so I only drop the local more. addEvent still reads the next started activity from shadowOf((Activity) tabs), so that field stays in use.

No new test is needed. The existing ones are the check: adding a mark twice must still give one new track point and then the error_add_mark toast, and addEvent must still lead to a started-activity request with command 2. The today item in the tabs tests and the map view tests must still reach the same screens. If any menu title stops matching, the helper's AssertionError names the missing item.